The payment result screen has several problems. The paid total and the "尚欠" (amount still owed) label count rows marked invalid, so they overstate what has been paid. When the available payment methods are filtered, the first entry in the list is never checked, so a duplicate scan-to-pay entry or an unavailable type-4 method can stay listed. The system back key leaves the screen even when the unbind fails, while the on-screen back button correctly stays. A failed-use tips dialog also pops up whenever the list is set up, and it should no longer appear there.

Two places add up what has been paid. One is the click handler for a single payment method. The other is the recalculation that writes "尚欠：%.2f" into the last row of prlist. Both add getAmount() minus getChangeamount() for every PaymentResultListItemEntity, and a comment even says rows with invalid == 1 are included. An invalid payment has not really been paid, so the owed figure comes out too low. In both loops I will only add a row when getInvalid() != 1, and I will update the comment to match. Both sums have to change together, or the amount charged on click will disagree with the owed label.

The payment-method filtering has an off-by-one error. The scan-to-pay loop starts at loop and runs while I > 0. The loop that removes type-4 methods not matching oldTypeId runs while i > 0. Index 0 is never looked at in either loop. If the first method is scan-to-pay, or is a type-4 method that does not apply here, it stays in pmlist. I will change both bounds to >= 0. Both loops walk backwards and remove by index, so removing at 0 is fine and the indices still to be visited do not shift. The scan-to-pay comment says only the entry "above 0" is kept, so I will reword it. I still need to check that loop is never past the end of pmlist once index 0 is included, and how idx and cunt behave when the kept entry turns out to be at index 0.

In onBackPressed, the unbind request is sent, but super.onBackPressed() is called right after it, before the callback returns. The screen closes even on failure, and the error toast appears over whatever screen comes next. I will move the call into the success branch, before MyApp.getInstance().exitPay(). Inside the anonymous callback it has to be written as PaymentResultListActivity.super.onBackPressed(). On failure the user stays on the screen and sees showCenterToast(msg), the same as the back button set up in init.

I will remove the TikTalkUseFailedTipsDialog call that runs when MyApp.failed != null. It probably appears again every time the list is set up. I should check whether MyApp.failed is shown or cleared somewhere else, so the message is not lost completely. Tests should cover: an invalid row does not count toward the paid amount or the owed label; scan-to-pay or type-4 entries at index 0 are handled correctly; and a failed unbind keeps the activity open.